If I open the settings and close them again, a list imported after that no longer appears in the start tab's tree. Closing the settings rebuilds the main window. The import window seems to still be tied to the old start tab, so the new list is saved but the visible tree never shows it. Importing before the settings are touched works fine. After any number of settings round-trips, an imported list should show up on the start tab the user is looking at. Importing profiles from the profile manager should keep working when the settings window is rebuilt.

The import window is a singleton, ImportVocabularyListPanel. It is built once against a StartPanel and keeps that reference, and after a successful import it refreshes that panel's tree. Closing the ConfigBox makes RunGUI rebuild its content, and StartPanel's construction ends with mother.setCurrentVocfile(false). From then on the singleton still points at the discarded StartPanel, which is no longer showing. The file lands on disk, but the refresh goes to a dead component. ImportProfilePanel has the same shape: it holds the PanelProfileManager it was created with, and a new ConfigBox creates a new manager.

One option is to look up the current start tab at import time through RunGUI. That would mean reaching for the live panel from inside the import code, and it would not help the profile panel. The simpler rule is to tell each singleton to rebuild whenever its owner is rebuilt. StartPanel calls ImportVocabularyListPanel.requestNewInstance(this) after it is set up. ConfigBox builds the PanelProfileManager into a local variable and calls ImportProfilePanel.requestNewInstance(profiles) before putting it into the tab array. I still need to check what requestNewInstance does with an import window that is already open, probably by disposing it or replacing it on next use.

The test starts with one list and opens the editor from the start tab. It imports "first.txt" and waits until the tree shows "first", which proves the baseline works. It then closes the editor, presses the settings button, closes the ConfigBox and waits until it is gone. Next it reopens the editor, imports "second.txt", waits for its stats file, and then waits for the showing JTree to contain a row for "second". The row match uses the name followed by a space so that a prefix alone does not count. Because treeShows looks only at the tree that is showing, the stale panel cannot satisfy it.